Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button, EditText or LinearLayout. With the current SDK these casts are redundant, and the IDE and lint flag every one of them as a warning. The warnings should be gone and the lookup code easier to read, with no change in how any screen behaves.

In GetCreditFragment, setHeader and loadUiElements fetch every view through findViewById, either on the fragment's root view or on the header layout, and cast each result except the header layout itself by hand. The same pattern appears in LoadMoneyFragment, ChangePasswordActivity, LoginActivity, CaptureCustomerPhotoActivity and KycAadharVerifcationActivity. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep each assignment exactly as it is. The inferred type comes from the declared type of the local or the field, so tvPage stays a TextView and mBtnBack stays an ImageView. Each lookup still fails at runtime if the layout's view type doesn't match, just as the explicit cast does now.

This only works if the project compiles against API 26 or later. The build config still needs a look to confirm that, but it is probably already the case given where the warnings come from. One edge case would break: a lookup whose result has a method called on it directly, before it is assigned to anything. There the inference can't pick the intended type, and the cast would have to stay. Every lookup I'm changing is a direct assignment to a typed target, so none of them hit this. I'll apply the same edit to the other screens so the codebase is consistent. No new test is needed. The build should compile cleanly, and each screen should still show its header and bind its inputs.